The download grid's adapter does not build against the actual RecyclerView and base adapter API. Its lifecycle, create and bind overrides use names the framework never calls. It reads holder positions and root views through members that do not exist. Its cell spacing is taken from a view id in another package, not from a dimension. As a result, nothing is guaranteed to bind cells, attach progress observers or register the progress receiver, and cell sizes can come out wrong. The adapter should compile and hook into the standard RecyclerView callbacks. Download progress should reach visible cells, and cells should size from the shared GIF spacing value.

GifDownloadAdapter2 extends ItemListAdapter, which sits on BaseRecyclerAdapter. Today its overrides are named unregisterHolder, wrapHolder, createHolder, detach, bindHolder, registerHolder and attach. The holder code calls f() for its position and b_3 for its root view. Those are not the RecyclerView or base adapter method names. ItemListAdapter and its sibling GifDownloadAdapter are being moved onto the real names: getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder. Once that happens, these overrides point at nothing, and the @Override annotations alone break the build. Even where the build might get through, the work in them would never run. Cells would not bind. The progress receiver would never be registered with LocalBroadcastManager, and downloading cells would never subscribe to it.

I want each override tied to the framework callback whose job it already does. Registering the receiver for "norratec.intent.action.UPDATE_PROGRESS" belongs in onAttachedToRecyclerView, and unregistering it in onDetachedFromRecyclerView, each calling super under the same name. Adding and removing a holder as an observer of the receiver belongs in onViewAttachedToWindow and onViewDetachedFromWindow. That way only on-screen cells for items in state 1 listen for progress. The two view-holder factories become getViewHolder and onCreateViewHolder, matching GifDownloadAdapter. Binding becomes onBindViewHolder with the same index and endReached arguments. Inside the holder, f() becomes getAdapterPosition() throughout: in onClick, in the update callback that compares against downloadingIndexes, and in the log lines. The Glide context comes from itemView rather than b_3.

The attach and detach window callbacks still call super.registerHolder and super.unregisterHolder. Whether those names exist on the base class, or whether the super calls should now match the new method names, still needs a look before the file will build.

The sizing bug is a separate issue in the same file. The holder computes a square cell for a three-column grid as (screen width − 8 × spacing) / 3. It gets the spacing by calling getDimension on com.welsarex.introvideo.R.id.btn_ad_call_to_action, which is an id, not a dimension. ItemListAdapter and GifLibraryFragment read the same value, for their resizing and for the ItemSpacingDecoration, and all of them should agree. So I point all three at R.dimen.gif_item_space. I need to confirm that resource is defined with the intended value. Otherwise the decoration and the cell math will disagree or fail at runtime.

There are position edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION. onClick already returns early in that case. In the window callbacks the value goes straight into getItem, and the following null check only helps if getItem returns null for out-of-range input. I should check how getItem behaves at -1. A holder detached after its item is removed could also report no position. In that case the state-1 check would not run, and the holder would stay subscribed. That is worth checking rather than assuming it is fine. In update, the index taken from downloadingIndexes is compared against the live adapter position. So a holder only reacts to progress for the URL it is currently showing.

A test should pin down four things. Attaching to a RecyclerView registers the receiver, and detaching unregisters it. A bound cell for a state-1 item joins the observers on window attach and leaves on detach. A progress intent changes only the holder whose adapter position matches the recorded index for that URL. Cell width follows the formula in the existing comment, where 1080 px with a 4 px spacing gives 349.